Several test classes each carry their own copy of the same two steps that stand for a player picking a game mode from the menu: running "brp joingame" and then firing an inventory click on a slot of the open menu. Some define a private clickSolo or click helper, others inline both calls in loops. The copies could drift apart and make new tests noisier to write. I want one shared way for tests to do this, covering any slot: Solo, Duos, Squads or AVSA.

Right now LobbyListenersTest has a private static clickSolo that dispatches "brp joingame" for the player and then calls an InventoryClickEvent on the top inventory at slot 0. SoloGameTest has the same helper, SquadsGameTest has a click variant that takes a slot, and NoBuildArenaTest, ArenaRulesTest, ProtocolLibTest, SQLPlayerDataTest and the Play helper inline both calls. They all do the same thing and differ only in the slot. The tests already statically import the StandIn helpers, since they call join, last and file. So the natural home is a public static clickMenu(CraftPlayer, int slot) in StandIn, next to join, with a comment listing the slots (Solo 0, Duos 2, Squads 4, AVSA 6). A clickSolo wrapper with no slot would not work for the Duos and Squads callers, so I pass the slot explicitly.

In this class I delete clickSolo, call clickMenu(p, 0) in both tests, and drop the now-unused InventoryClickEvent import. I do the same in every other test that has a copy. StandIn needs that import now. Behaviour has to stay the same: the permission-denied test should still see the "Game Modes" menu stay open, and the three-player test should still land everyone in the first SoloQueue. The existing assertions already pin that down, so no new tests are needed. Rerunning the suite is the check.